Custom packs and their items are only remembered as plain objects in a static per-path map. Nothing is written into real tables, so a second screen reading the store gets unmanaged objects rather than row-backed ones. Data, its packs and their items should persist as real table rows and read back as managed objects.

Today RealmInstance keeps a static STORED map, keyed by path, of raw objects per class. insert just appends to that list, query wraps that list, and delete clears it. copyToRealm already writes Item and Data into tables, but Pack has no table and ProxyMediator rejects it. So a second CustomTaskActivity sees the very same Java objects, never proxies. I want query to build its results from the table's object keys via get, insert to go through copyToRealm, and delete to clear the table. That also means creating the Pack table beside Data and accepting Pack in getSimpleClassName. A PackProxy and copying of a Data's groups are probably also needed, in files I still have to check.

Dropping the map entirely, instead of keeping it as a cache, avoids two sources of truth. One edge case: a pack's actions list must come back empty rather than null. In the activity test I'll pin that the Data read back is a DataProxy and that its first pack's first truth is an ItemProxy, alongside the existing row-count check on the new screen.